Two tools in the developer section misbehave. The level screen shows the raw gyroscope readings added up event by event, but those readings are rotation rates in radians per second, so the numbers depend on how often events arrive and are not angles at all. It should show how far the device has turned on each axis, in degrees. Separately, when the microphone cannot be opened, for example because another app holds it, the noise test should quietly record nothing rather than fail on a background thread. Tests should cover both behaviours.

The level test today sends one gyroscope event with values such as 1.5 and -2.25 and expects exactly those numbers on screen. A second event is then simply added on, giving -0.3 for X. That confirms the screen sums raw values. A gyroscope reports angular velocity in rad/s, so a plain sum means nothing physically. The correct reading multiplies each rate by the time since the previous event and converts the result from radians to degrees. The test helper always stamps events with timestamp 1, so no elapsed time can be worked out. sendEvent therefore needs a nanosecond timestamp parameter. The compass test passes a constant 1 because it only cares about accelerometer direction.

For the new level test I plan the numbers so they can be checked by hand. The first event at one second carries 0.3 on both axes. I expect it only to set the starting time, because there is no earlier interval to integrate over. The second event comes half a second later with 0.1 and -0.2. That gives 0.05 rad and -0.1 rad, which are 2.86° and -5.73°, and the ball should move the same way as before. The third event, half a second after that, adds -0.08 rad on X, for a total of -0.03 rad or -1.72°. On Y it adds +0.1 rad, bringing the total back to zero, so the screen shows "0.0". If the first event's rates were integrated anyway, against a zero or missing starting time, the expected values would be far off, so the test also pins down that first-event edge case. The renamed test states what it now checks.

For the noise test, NoiseRecorder currently tests the new AudioRecord against null. A constructor never returns null, so that check never fires. When the microphone is busy the recorder is built but left uninitialised. recording is still set to true, and the worker thread calls startRecording on an unusable recorder. That most likely throws on the background thread. The fix checks getState against STATE_INITIALIZED, releases the recorder and returns before recording is set.

I also want the thread to hold on to its own recorder. The shared field can be replaced by a later start2, and the thread should stop and release only the object it started. It clears the field only if the field still points at that object. The loop ends when recording is cleared or the field changes. That is a separate race from the busy-microphone problem. My test targets only the busy-microphone case.

To simulate a busy microphone in Robolectric I shadow AudioRecord and make native_setup return AudioRecord.ERROR, which should leave the state uninitialised. The shadow method's parameter list has to match the SDK level the tests run on. If it does not, Robolectric will quietly ignore the override and the test may pass for the wrong reason. So it is worth checking the shadow is really used. The test grants RECORD_AUDIO, so the refusal comes from the device and not from a permission prompt. It opens TestNoiseActivity, idles, and asserts that noiseRecorder.recording is false and that sampleCount is zero.

The other tests in this suite should still pass unchanged. The level screen's degree formatting and per-axis comparison live in the activity and need a look so they match these expectations. The same change also touches ping statistics and the throttle-first click behaviour. Those changes have their own tests elsewhere.